When an action's settings are rebuilt several times in quick succession, for example when the user changes the selected action repeatedly, the action preference category can end up showing duplicate or stale action preferences. Preference writes can also trigger extra rebuilds while preferences are still being created. The category should show only the preferences of the most recent build, and changes made during a build should never cause another rebuild.

Today the category clears and rebuilds its list, then starts a worker thread that calls action.createActionPreferences(getKey()) and posts the results to the UI thread through a Handler, where each one is added. The worker sets m_ignorePreferenceChanged = true itself, from the background thread. That has two problems. First, until the worker gets scheduled, the flag isn't set, so writes made in that gap can still start a rebuild. Second, if a second rebuild starts before the first worker's post runs, both posted runnables add their preferences, and the older ones stay on top of the newer set. I'll set the flag on the UI thread before the thread starts, so the flag is only ever touched on that thread. I'll also keep a counter, m_actionSettingsBuild, that goes up each time a build starts. Each build captures its own number, and the posted runnable returns early if a newer build has started.

The early return means a stale build must not clear the flag, since the latest build still owns it and clears it after its last preference is added. Cancelling threads wouldn't work, because createActionPreferences can't be interrupted cleanly, so a counter is simpler. While I'm here, the TypedArray used for the images is never recycled, so I'll recycle it after reading the drawables. A test should run two builds back to back and check that only the second build's preferences are present, and that the flag is cleared only once.